Two test classes, the design-goods list test and the My designs (MyDecorateActivity) test, each keep their own private copy of the code that uploads a saved scene the way the 3D screen's 保存 does. The copies have already drifted. One hardcodes the goods list. The other never checks that the server accepted the upload, so a failed save can go unnoticed. Any server-backed test should be able to save a scene the same way, with chosen goods and scene contents, and fail at once if the save is rejected.

Right now this test's private saveScene writes the literal bytes "scene" to a `.wnw` file. It then POSTs it to `userMatchDesign?type=2` with the given goods ids and design number, waits for any reply, and ignores what the reply says. The MyDecorateActivity version takes the file's bytes as a parameter instead, hardcodes `goods_ids=1001_1003`, and asserts the reply contains `"status":"0"`. Each copy has what the other lacks, so neither can simply replace the other.

I'll move one merged helper into ServerTestBase, taking user, design number, goods ids and scene bytes. It will keep the status assertion, because a save that silently fails would otherwise only show up later as a confusing wait on screen text. ServerTestBase then needs imports for HttpRequest, RequestManager, ResponseCallback, HashMap, Map and assertTrue. The helper relies on app and waitFor, which that class probably already provides, but I should check.

Call sites change with it. This test passes "1101_1007_1101_1004" with "scene". The MyDecorateActivity test passes "1001_1003" with "scene A" and "scene B", so its uploads stay the same as before. The one behavioural change for this test is the new status check. If the test server rejects goods ids it doesn't know, such as the unsold table, the save now fails loudly, and that needs a run to confirm. The existing assertions are not enough to pin this down: the chair listed once, the lamp shown, and the unsold table left out.